Loading an emoji image from the app's assets in EmojiUtils never closes the asset stream after decoding. Repeated emoji rendering can therefore leak file handles. The stream should always be released once the bitmap is decoded, whether decoding succeeds or fails.

Right now the method gets the AssetManager from AppContext and passes am.open(assetPath) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. Emoji get drawn often, so these unclosed asset streams probably build up. The existing try already catches IOException from am.open, which makes try-with-resources the natural fix. I'll declare the InputStream in the try header, decode from it, and add the java.io.InputStream import. Closing in a finally block would work too, but it's more verbose and has to deal with close throwing on its own.

The close happens when the try block exits, which is after scaling and the rest of the work inside the block. That's fine, because decodeStream has fully read the stream by then. An IOException from close now goes to the same catch as one from open. If decodeStream returns null, the scaling code behaves the same as before. A test should open an asset, render the emoji, and check that the stream is closed, including when decoding throws.